The family invite screen still refers to the pull-to-refresh library through the unclear names f_2 and f_2.b_2. Those names don't match the library's real API, so the code is hard to read and may not build against it. The screen should use the library's proper names and keep the same refresh behaviour.

FamilyInviteMeActivity imports com.handmark.pulltorefresh.library.f_2 and declares onCreatePullRefreshMode as returning f_2.b_2. The method is native here, so the body isn't in this file, but the matching override in FamilyInviteMeFragment returns f_2.b_2.BOTH. That suggests f_2 is the library's PullToRefreshBase and b_2 is its Mode enum. The odd names are unclear and don't describe what they hold. This override also has to match the signature declared in UpAndDownRefreshActivity, so the rename has to line up with the base classes.

I'll change the import to PullToRefreshBase and the return type to PullToRefreshBase.Mode. I'm not adding an alias or wrapper type, because that would just keep the confusing name around. The same rename goes into FamilyInviteMeFragment, including its return value PullToRefreshBase.Mode.BOTH. UpAndDownRefreshActivity, UpAndDownRefreshFragment and any other subclasses probably need the same change, and I still have to check them. Once it builds, a test should confirm that the fragment still returns BOTH, so pull-down and pull-up refresh both keep working.